The write methods in the report template DAO implementation are unreadable. Each one makes a fixed run of database and inserter calls through single-letter names such as d, e, F, j, k and j. A reader cannot tell which call opens the transaction, which marks it successful and which ends it. Neither can they tell whether a single entity or a list is being inserted. I want these methods to read in terms of the real transaction and insert operations, as the other DAO implementations are being brought to. The behaviour and call order should stay exactly as they are, so the code can be reviewed and maintained with confidence.

Today every write method in ReportTemplateDaoImpl follows the same shape. It calls db.d() and then db.e() before a try block. Inside the try it calls an inserter method and then db.F(). In a finally block it calls db.j(). The comment in insertProjectTemplate already describes the intent: a fixed sequence before the insert, a finally call that runs whether or not the insert throws, and a call after the insert that is reached only on success. That is the shape of a transaction. The check comes first, then begin, then the write and mark-successful, and end always runs. The letters hide this.

The sibling DAOs being updated alongside use the same pattern. In LocalUploadPriorityDaoImpl and NoteToMarkAsReadDaoImpl, d maps to assertNotSuspendingTransaction, e to beginTransaction, F to setTransactionSuccessful and j to endTransaction. On the adapters, k and j both become insert: k takes a single entity and j takes a list. I apply the same mapping here so all DAO code speaks one vocabulary. The database's j and the adapter's j are different methods with the same letter, so I have to map each one by its receiver, not by its name. On projectTemplateInserter and meetingTemplateInserter the call is k with a single template. On logoInserter, groupAndSortInserter, noteColumnInserter and participantColumnInserter the call is j with a list. All of them become insert, and the overload by argument type chooses the single or list form.

I considered adding a helper that wraps the begin, success and end sequence, since six methods repeat it. I am not doing that. These implementations mirror generated DAO code, and the other files keep the inline form. A helper would make this file differ from its siblings and would change stack shapes for no gain. Keeping the exact order also keeps the semantics. The assert still runs outside the try. setTransactionSuccessful is still skipped when insert throws, so the transaction rolls back. endTransaction still runs in finally.

For this to compile, the database type and the inserter adapter types must expose the readable names. Those classes probably change in the files not covered here, and I still need to confirm that every caller of the old letters in the project is updated too. Any remaining use of e on an adapter would be ambiguous, because in the sibling DAOs e also served as the adapters' query-string method, now createQuery.

A test should pin down behaviour on both paths. On a successful insert, each method should leave the rows persisted. When the inserter throws, for example on a constraint failure, nothing should be committed and the transaction should still be ended, so a later write on the same database succeeds. Passing a list to the list methods should insert every element.